When a user likes a book comment on the find page, the like is shown right away and the server is asked to record it. If the server's reply is unparsable JSON, the like currently stays on screen even though it may never have been saved. Also, undoing a like on a comment with exactly one like leaves the count at 1. A failed like should fully revert, including back to zero.

The agree flow updates the UI optimistically and then checks the server response. If the parsed status is anything other than 0 or 1, it posts doUnAgreeOnMainThread through a main-looper Handler to roll back. When the JSON cannot be parsed, though, the catch block only prints the stack trace, so the optimistic like survives. I'll make the JSONException path post the same rollback onto the main thread. This path runs on the response callback, which is probably off the main thread, so the view work needs that Handler hop like the status branch already does. The comment above the status check has to change too, because it currently says unparsable JSON does not roll back.

The second problem is inside doUnAgreeOnMainThread. It only lowers mAgree when mAgree > 1, so a comment that went from 0 to 1 on an optimistic like stays at 1 after rollback while the icon reverts. Changing the bound to > 0 lets 1 become 0, and the existing text logic then shows "赞" for a count of zero or less. The mAgreeStatus == 0 guard still prevents a double decrement, and the count cannot go negative. A test should cover three cases: a malformed-JSON response reverts the state to -1 and restores the count; a liked comment at 1 drops to 0 and shows "赞"; and statuses 0 and 1 leave the like in place.